Several small bugs in the voting and quiz overlay need fixing together. Touching the payment-type view re-reads the payment type on every touch event, including the move and down events of a scroll or a long press, so it fires far too often. Choosing a quiz answer pops two toasts at once. A big reaction crashes when there is no current watchable. After a quiz answer is shown, the countdown and "already selected" state are not restored. The orientation-change flag also gets cleared before the layout code can act on it. Each of these should behave correctly.

Right now the onTouch listener on the payment area calls readPaymentType(false) unconditionally and returns false. onTouch gets the down event, every move event and the up event. So one tap triggers several reads, and a long press or drag triggers reads the user never meant. I want a read only for a real tap. That means the event is ACTION_UP and the time from getDownTime to getEventTime is under ViewConfiguration.getLongPressTimeout(). That needs the ViewConfiguration import. I considered switching to an OnClickListener. But the listener returns false so other handling still sees the events, and I'd rather not change how the view takes touches, so filtering inside onTouch is the smaller change.

In the toast helper, the quiz_has_choose branch assigns a LENGTH_LONG toast to toast. Right after, it also builds and shows a separate LENGTH_SHORT toast with the same string. The shared toast is presumably shown later, so the user sees the message twice. I'll drop the extra show and leave the assigned one.

Both long-press reaction paths, for react and for love, check mValue2 >= 50. They then call getCurrentWatchable().isVideo() directly. If no watchable is set, that throws a NullPointerException right after the reaction has been queued. I'll add a null check before isVideo() in both places, so a missing watchable simply skips the local chat message. The reaction itself is still sent.

Where the selected quiz result is made visible, countResult() runs but voteStatus is not moved on and no countdown restarts. The UI then probably shows the selection while the state says otherwise, and the remaining time stops updating. I'll set voteStatus to VoteStatus.quizOnHasSelected. I'll also call startCountDownSeconds with expiredVotingTime minus the current UTC from MivoPreferencesManager. One edge case: if the quiz has already expired, the argument is zero or negative. startCountDownSeconds probably copes with that, but I should check.

In the orientation check, isChangeOrientation is set true when getVideoOrientation() differs from lastOrientation. The else branch sets it back to false on every later pass. So if this method runs twice before whatever consumes the flag, the change is lost. I'll remove the else so the flag stays true until it is consumed. Then I need to confirm that some other code resets isChangeOrientation after handling the change; otherwise it would stay set forever. Tests should check four things. A quick tap triggers exactly one payment read, while a long press triggers none. Choosing an answer shows one toast. A reaction of 50 or more with no current watchable does not crash. A rotation followed by a second layout pass still leaves the flag set.